The bundle item details screen formats its prices by calling NumberHelper.getFormattedPrice with the argument names amount and currencyCode. The shared helper's parameter names are changing, so these call sites no longer fit its signature. The current and old bundle prices need to keep showing exactly as they do now.

In BundleItemDetailsViewHolder, getFormattedPrice is called three times, and every call uses named arguments. One call formats tvPrice in the first binding path. The other two format tvOldPrice and tvPrice in the discounted path, from priceBeforeBundleDiscount and priceAfterBundleDiscount, with the currency from ProductFormatter.getCurrency(item). The helper's parameters are being renamed to price and currency. Because Kotlin binds named arguments by name, these calls no longer compile. The fix is to rename the arguments at each call site and keep the values as they are.

One alternative is to switch to positional arguments, which would survive future renames. I'm keeping named arguments because context, price and currency are easy to mix up by position, and the named form is clearer. The visibility logic, the divider, the item count and the thumbnails don't change. I still need to check that the helper's types did not change along with its names. I also need to find every other caller of getFormattedPrice in the project and update them the same way. A test should confirm that both the old and new prices render the same formatted strings as before.